The route screens refer to navigation resources through `R$id` and `R$layout` imports from `com.norrifen.naviui`. These are not the normal way to reach Android generated resources and probably do not resolve against the library's R class. The ThreeRouteDriverHomeListener should use the standard resource references so the module compiles and navigation keeps working.

Right now ThreeRouteDriverHomeListener imports `com.norrifen.naviui.R$id` and calls `NavigateUtil.navigate` with `R$id.threeRouteFragment` and `R$id.action_threeRouteFragment_to_driverHomeDetailFragment`. It also puts `SEARCH_DRIVER_HOME_IDX` and `SEARCH_DRIVER_HOME_SEL_INDEX` into the bundle. It is unclear why the nested class is written with a dollar sign. In source, the generated resource class is reached as `R.id`, so I will import `com.norrifen.naviui.R` and use `R.id.*` instead. Adding an import for `R.id` alone would be a narrower fix, but importing `R` would also serve layout references elsewhere, for example `R$layout` in RouteReportSelectErrorFragment.

The bundle keys, the destination and the action IDs stay the same, so the navigation behaviour should not change. The same pattern appears in ThreeRouteChangeVehicleListener and RouteReportSelectErrorFragment, and probably in other files too. I still need to search the module for any leftover `R$` uses. A test should check that tapping a driver home item goes to driverHomeDetailFragment and passes both bundle values.